In the profile screen's media section, a single loop counter named `i` carries two jobs: it caps the preview thumbnails at ten, and it holds the total number of image messages shown in the media count and used to decide whether the media card is hidden. The bare name hides that second role and invites misreading. Give the counter a descriptive name, with no change in behaviour.

Right now the code walks `contact.getMessages()` and increments `i` for every message that has a picture and whose `messageType` is `IMAGE`. While `i<10` it also builds a Glide-loaded `ImageView` and adds it to `lstMedia`. After the loop, `i>0` stretches the strip to `MATCH_PARENT`, otherwise `cardMedia` is set to `GONE`, and `txtMediaCount` shows `Integer.toString(i)`. The comments already point out that the count can exceed ten even though at most ten thumbnails are added, which shows the name `i` is doing too little to explain itself. Readers see `i` and think "loop index", yet this loop is a for-each, and the value is really the image total.

I'll rename it to `imageCount` and update every use: the preview cap, the increment, the visibility check, the text, and the comment about a null message list. I'm not splitting it into a separate preview counter. One variable is enough because the cap and the total share the same increments, and a pure rename keeps the risk at zero. Behaviour must stay identical: a null list still hides the card, and eleven images still show the count 11 with ten previews. The existing cases stay the right ones to check, since there is no new logic to test.